NumberUtils has piled up many names for the same few operations. The double conversion alone answers to parseDouble, parseAmount, parsePrice, toPriceValue, format and formatPrice. Integer, long, float, image-resize and price-font helpers have their own duplicates too. Call sites pick names at random, so readers can't tell whether "format" or "toPriceValue" differs from toDouble, and every new alias makes this worse. Please reduce these to one clear name per operation and move the callers onto those names, without changing any value or styling the app produces.

Today each of the extra names in NumberUtils is a one-line pass-through. The double variants all return toDouble(value). parseNumber casts toDouble to float, the same as the float helper just above it. parseInt calls parseIntOrDefault(value, 0), exactly like toInt, and parseLong calls toLong. resizeImageUrl and getSizedImageUrl both call getResizedImageUrl. stylePriceView, applyPriceStyle and applyNumberStyle all call setPriceFont. None of them adds behaviour, so the only cost is confusion. A name like format, which returns a double, actively misleads.

I'd rather delete the aliases than mark them deprecated. Nothing distinguishes them, and deprecated aliases tend to keep getting used. Each caller moves to the canonical method: toDouble, toInt, toLong, getResizedImageUrl and setPriceFont. Since every alias delegated directly, the behaviour doesn't change. toInt still takes the integer part of "12.8". The price text in SearchHouseAdapter and ApartmentDetailHeadDetailView still truncates through the int cast. The URL handling before getResizedImageUrl stays the same, including the substring at "?" inside its try block. In this pass I leave parsePrice, formatImageUrl and setNumberTypeface in place. They probably still have callers, and whether they should go too needs a separate look.

The other half of the work is updating every call site across the project, including SearchActivity, SearchHouseAdapter and ApartmentDetailHeadDetailView. The compiler does most of the checking here, because any missed reference to a deleted name fails the build. A test should check that toDouble, toInt and toLong give the same results the old names did on typical inputs: a plain number, a decimal string for toInt, and null or empty values. It should also check that getResizedImageUrl still appends the resize parameters with the given width and height.